When a view model is passed to CollapsibleView through bindData, the toolbar, header, sticky and custom content sections stay empty, because their bindings never get the model. Each section's binding should receive it under the setter name the layouts use, so the screens show data.

bindData stores the model, then for each non-null binding (toolbar, header, sticky, custom content) it calls BDHelper.invokeMethod with the name "setData" and then executePendingBindings. invokeMethod looks for a public one-argument method with that exact name whose parameter accepts the argument. If it finds none, it returns null and logs nothing. So when a binding has no "setData", nothing is set, no error appears, and executePendingBindings renders empty views. The fix is to pass "setViewModel" as the name for all four bindings, keeping one convention instead of mixing names per section.

Because a mismatch fails silently, I still need to check each layout that goes into CollapsibleView and confirm its setter is really named setViewModel. Some bindings probably use other names, such as setData or setVm. A null model still goes through, since invokeMethod accepts null for non-primitive parameters. A test should bind a model to a CollapsibleView with each section inflated and check that every binding's getter returns that model.